TogglesTrait, along with many other classes, computes LinkedHashMap sizes through CollectionUtils helpers that duplicate the Kotlin standard library's own collection-sizing functions. Those call sites should use the standard-library equivalents so there is one consistent capacity calculation and less redundant local code.

In the TogglesTrait constructor, toggleValues is built as a LinkedHashMap presized with CollectionUtils.mapCapacity(settingsMap.size()), then filled from the settings map's entries in key order. The same pattern shows up in ModesTrait, ReadOnlyMap, HvacMode, PromptPartKind, ServiceRegistry and others, sometimes paired with CollectionUtils.collectionSizeOrDefault. Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault already do this job, and the project uses kotlin.collections directly in several places. Keeping a local copy adds maintenance cost and a chance for the two to drift.

For TogglesTrait the fix is just to import MapsKt and call MapsKt.mapCapacity. Iteration order and contents stay the same, and only the initial capacity source changes. The other call sites need the same swap. HtmlTextView calls CollectionUtils.capacityFor(1) for a HashSet, and that should become MapsKt.mapCapacity too. CollectionUtils.addAllTo and putAll are not the sizing helpers and stay as they are. Whether the old CollectionUtils sizing methods can be deleted still needs a look for remaining callers. A test should check that toggleValues keeps the settings map's key order and values, including for an empty map.